The checkout test drives the coupon dialog by opening it, typing a code and tapping Apply, but it never checks that Apply is unavailable before a code is entered. The empty-field state should be covered so a regression that lets users submit a blank coupon gets caught.

The helper in CheckoutTest clicks the coupon row's button and waits until a CouponDialogFragment appears in the activity's fragment manager. It then sets the text of R.id.input and clicks R.id.button. Nothing checks how the dialog looks before anything is typed. So if the Apply button were enabled with an empty field, the test would still pass. The disabled-until-typed behaviour presumably lives in the dialog itself, and that needs a look to confirm.

I want the check right where the dialog is first fetched, before setText. That way every test going through this helper pins down the initial state at no extra cost. A separate test would repeat the whole checkout setup. The assertion is assertFalse on the button's isEnabled, which needs the assertFalse import. I'll add a short comment saying the field is empty when the dialog opens. No production code changes here.